The enemy ping marker renderer has fallen out of step with the reworked enemy ping model and no longer builds against it. It still asks a ping to update itself, reads a raw progress value, and uses the old state checks, the old player UUID and name fields, the old coordinates and the old time-text helper. I want the markers to draw exactly as they do now, for tracked players, lost anchors and plain ping markers, with the same fade-out, labels and offscreen handling. Anchored markers should sit at the ping's smoothed display position, not jump between raw updates.

The render loop in PingMarkerRenderer walks every EnemyPing. Each frame it calls update(), reads getProgress() to work out the end-of-life fade, and skips anything with alpha at or below 5. It then branches three ways. If isTracked(), it looks up the live player whose UUID equals ping.playerUuid and draws at that player's interpolated position. If isLost(), it draws a fixed anchor. Otherwise it draws a ping marker and looks for a nearby player whose display name matches ping.playerName, ignoring case. drawPingMarker places the marker at ping.x/y/z raised by 0.9, and labels it with ping.playerName and ping.getTimeText().

The enemy ping model now exposes a different surface. The per-frame step is interpolate(). The age fraction is getAgeRatio(). The states are isActive() and isSeen(). The identity fields are entityId and enemyName. The position the renderer should use is displayX/displayY/displayZ, and the "last seen" label comes from formatLastSeen(). None of the old names exist anymore, so the renderer simply does not compile. The fix is to point every use at the new API without touching the drawing logic itself.

I'm doing a direct substitution and not reshaping the renderer around the new model. The fade math, the alpha cutoff, the offscreen label path and the layout of name, status, time and distance lines are all independent of the rename. Keeping them byte-for-byte the same means any visual difference after this is down to the model, not the renderer. I keep the local variable isLost in drawPingMarker, now fed from isSeen(), because it only drives the orange label colour, the offscreen label and the lost-layout branch.

Using the display coordinates is the part that changes behaviour. interpolate() probably eases displayX/Y/Z toward the latest reported position, and that is why it has to run every frame before drawing, as update() did. Drawing from the display fields makes anchored markers and their distance text move smoothly. If interpolate() were skipped for a ping, it would freeze at its last display position. The 0.9 vertical offset stays applied on top of displayY.

Some things need checking against EnemyPing, not assuming. First, method_5667() returns a UUID, so entityId must be a UUID for the equals match to work. If it were an int entity id, the match would silently never hit and tracked pings would always be skipped by the null continue. Second, I need to confirm the state mapping. isActive() must mean the enemy is currently tracked in real time, and isSeen() must mean the ping became a fixed anchor, as the "LOST ANCHOR" comment describes, so that the branch order still picks the right drawing. Third, formatLastSeen() may return null, like getTimeText() apparently could, since the renderer already guards timeStr against null. Last, getAgeRatio() must run from 0 to 1 over the lifetime for the fade to behave.

A test should build an EnemyPing in each of the three states and check that each reaches the matching draw path. A tracked ping whose entityId has no loaded player must draw nothing. A ping near the end of its lifetime must fade and be culled once alpha reaches 5 or below. The anchor must be projected from the display coordinates and not a stale raw position. The nearby-player lookup must match on enemyName regardless of case and must exclude the local player.